The ad code opens its shared preferences with a bare 0 for the mode and uses magic numbers in other places, which makes it hard to read. Readers should be able to tell at a glance that the "interstitialAd" preferences are private to the app. Behaviour must not change.

In AdManager, the interstitial timing check opens the "interstitialAd" preferences with mode 0. It reads "show_time", which defaults to 0, and logs the gap from the current time. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Writing the named constant says the same thing plainly and leaves the stored data untouched. While I'm in the block, I'm renaming the local sprefs to preferences, since the old name is awkward. Nothing else in the block needs to change.

The same cleanup applies elsewhere. AdConfigChecker.getCheckCount opens "first_start" with 0, and AdCache divides by the literal 3600000, which DateUtils.HOUR_IN_MILLIS can replace. I'm keeping the same integer division and the same bucket bounds there. This is purely a readability change, so there is no new behaviour to test. At most, the existing interstitial gap checks and the hour-bucket placement strings should keep passing unchanged.